The hand-maintained data binding classes, starting with FragmentMyImageDetailBinding and including the item and layout bindings, get their default binding component from an unclear helper, f_2.a(), in androidx.databinding. Nobody can tell what that call does. The non-deprecated inflate and bind overloads should instead use the standard data binding default component. That makes them readable and keeps them in step with the library's own API.

Right now the convenience overloads in FragmentMyImageDetailBinding delegate to the component-taking versions with f_2.a() as the component. That covers inflate with a root, inflate with only an inflater, and bind with a view. The name f_2 tells a reader nothing, and it ties these classes to a class whose contract I can't vouch for. The androidx data binding library already exposes the intended value as DataBindingUtil.getDefaultComponent(). So I'll swap the import and each call site for that rather than wrap f_2 in a better-named helper of our own, which would only hide the same unclear dependency. The change should not alter behaviour, as long as f_2.a() really returned the default component. That is worth confirming before f_2 is dropped.

The same pattern repeats across the other binding classes. I'll update each of them, including the explanatory comments that name f_2.a(), so no stale reference survives. Once nothing imports f_2, I need to search the project for remaining uses before deciding whether it can go. The deprecated overloads that take an explicit component stay as they are. A test should inflate and bind each class through the convenience overloads and check it still resolves its views. It should also check that the component passed equals DataBindingUtil.getDefaultComponent(), including when that is null.